The central class that coordinates the land/region protection integrations is named RegionManager2. The "2" suffix says nothing about what the class does. It also reads as a leftover duplicate, since the class actually handles every kind of protection provider: server, skyblock and lands. Please give it a name that says it manages protection, and update every caller to match. Behaviour must stay exactly the same.

RegionManager2 is an abstract class with a static singleton behind getInstance(). It keeps the registered ProtectionIntegration providers and exposes queries such as isProtected, getRegions, isTrustedAt, canPlaceMaterial, onEvent and onEventFor. It also owns the nested ProviderType enum, with values like SERVER and SKYBLOCK. I'm renaming the class to ProtectionManager and moving its file to match. I'm not keeping a deprecated RegionManager2 subclass or alias. It would be another abstract class built around a static instance, so it would only add confusion without removing the naming problem. I'm keeping the package, the method names and the enum name so that the rename stays purely mechanical.

In this trust menu, two places change. One is the import. The other is the two call sites: the isProtected check that decides whether to show the "allow-region" item, and the getRegions call that collects region members into the member list. Elsewhere, every file that touches the class or the nested type has to follow. That includes CreationCheck, ProtectionIntegration (its getType2 return type and register()), SpawnerBlockListener, SpawnerImpl, and the BentoBox and SuperiorSkyblock hooks, including imports of ProviderType. Other integrations and any config or reflection strings that use the old name probably need a search as well. There is no behaviour change to test. A successful compile across all modules, plus the existing protection and trust checks still passing, is what pins it down.